Nothing checks what happens to the sign-in site's own pages when a web browser is installed on the device. A link from the login page to another page of the same site, such as registration, should load inside the sign-in screen. It should not open an external browser or close the screen. If this silently breaks, users get thrown out of the sign-in flow. I want this behaviour covered by a test.

The existing tests in SignInFlowTest drive the flow through `WebViewManager(AuthType.login).openUrl` and build `AsicsIdActivity` from the started intent. One of them asserts that a third-party auth URL ends up as the next started activity, so some links are clearly handed off outside the app. By default the test package manager probably has no activity that handles http or https. In that setup any "open in browser" branch that first checks whether an intent resolves may never run. A test without a browser could pass even if the WebView client wrongly sent same-site pages out. So I register a fake `test.Browser` component through `shadowOf(app.packageManager)` with an ACTION_VIEW, CATEGORY_DEFAULT filter for http and https before opening the login URL.

Then I look up the `WebView` by `R.id.webView`, take its client from the shadow, and call `shouldOverrideUrlLoading` with `server.url("/register")`, a page on the same server as the login page. The test should pin down three things. The call returns false, so the WebView loads the page itself. No activity is started. The activity is not finishing. I add `assertFalse` and `assertNull` imports for this. No production code changes, so this only locks in the current behaviour.